The tests for the page layer's offline fetch and tools leave two behaviours unpinned. One is what a fetch does when offline mode is not asked for and the network is unreachable: it should report the network fault and keep nothing for later. The other is whether a page's nav bar takes the program's configured theme and records it as the chosen theme. Coverage for both is wanted so that regressions are caught.

The existing offline test opens a local port that nothing listens on and sends a POST fetch with offlineMode "true". It then waits until "ejs_offline_fetchs" in LocalKVUtil contains the URL. Nothing checks the opposite case. Before that offline request, at the same dead URL, I will prompt a plain GET fetch on callback 39 with no offline flags. The answer's "msg" should contain "ConnectException", and the stored offline list should not contain the URL yet. Running it first matters, because after the offline POST the list does hold the URL and the negative check would mean nothing. Callback 39 keeps it apart from the existing 40.

The second test covers theming. The program's Application probably sets the nav theme at startup. After openPage, I assert that LocalKVUtil's "SET_ThemeId" holds "theme_default_black". Through loader.fragment.getPageControl().getNbBar().getViewHolder() I take the first right text view, nbRightTvs[0], and compare its current text color with app.getColor(R.color.black). Checking one rendered button ties the stored setting to what the user actually sees, without walking every view. I still need to confirm that nbRightTvs[0] exists on a fresh page and that the theme's text color really resolves to R.color.black.